Opening the merge screen for an invited child and then backing out without merging leaves the parent with one child fewer: that child vanishes from the user's children and from the home screen tabs. Merely viewing the merge choices should leave the user's children untouched.

In MergeChildActivity, the screen sets students directly to the list returned by User.getCurrent().getChildren(). It then loops over that list and removes the entry whose id matches the invited student, breaking right after the first match. Because students is probably the same list object the user model holds, the removal edits the parent's real children. So simply opening the screen and pressing back drops a child, and probably the home ViewPager's tab count with it, since the adapter likely reads the same list.

The fix is to build the picker from a new ArrayList copied from getChildren() and remove the invited child from that copy only. The existing loop-and-break can stay, because the break already avoids going on after the list changes. That means the copy needs an import of java.util.ArrayList. The test should open merge from the profile, press back, and assert that the user still has three children and the tabs adapter still counts three. On reopening, the choices list should also still show three entries.